After a settings reload, the cutin camera sits far too distant and too high, and it zooms wrongly. The distance, vertical offset and zoom ratio read from system properties are passed on as raw values. They should be applied at their intended scale so cutin framing looks right again.

The reload routine reads the cutin camera fields and rebuilds the shared cutinCameraSettings from them. The comment notes that this rebuild replaces any override made through setCutinCameraSettings. Right now cutin_camera_distance, cutin_camera_offy and cutin_camera_zoom_ratio go straight into set(). Those properties are probably stored in hundredths, so the camera ends up a hundred times off on those three axes. The rotations, cutin_camera_rotx and cutin_camera_roty, look like plain angles and should stay as they are.

I could convert the values inside the camera settings class, but setCutinCameraSettings probably passes values already in the final scale, and they would get scaled twice. So I'll multiply only the three fields by 0.01f at this call site and leave the stored fields unchanged. The ready-flag step stays last. A test should reload known property values and check that distance, offset and zoom come out at a hundredth while both rotations are unchanged.